The null checks and equality comparisons in upsertByKey, and in similar model classes, call terse helpers like Na.m.f and Na.m.a, whose purpose is unclear from the names. They should read as the standard Kotlin intrinsics, so a reader can see at a glance what each call checks.

Today upsertByKey guards its receiver and keySelector with Na.m.f. It then compares keys with Na.m.a while it walks the list held in the mutable state flow. It replaces the first element whose key matches, or appends one, and retries until the state update succeeds. The names f and a say nothing, so anyone reading the loop has to guess that one is a not-null parameter check and the other is a null-safe equals. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal, importing that class. This keeps the exact messages ("<this>", "keySelector") and the same call sites. I won't add a wrapper of my own.

The same swap applies across the other model classes that call Na.m or a stray collections.Intrinsics, such as ExitRecord, PreferenceKey, Failure and SeatLookup. The aim is one consistent spelling. Behaviour should stay the same. Null inputs still throw with the same parameter name, and equality stays null-tolerant. The quirks I can see stay as they are: the key of obj is recomputed for each comparison, and only the first match is replaced. A test should pin replace-first-match, append-on-miss, and the null-argument failure naming keySelector.